The utility classes have gathered several names for the same thing. Image URLs for a given size are built through a mix of ImageUrlUtils helpers: thumbnail, getScaledUrl, getResizedUrl, getSizedUrl, getSizedImageUrl and getImageUrl. ToastUtil also has several spellings for logging and for showing messages. Adapters across the product and order modules each call whichever variant they happened to pick. The utilities are being consolidated to one canonical name per operation, and every call site, including the comment adapter, needs to use those names so the code builds and reads consistently.

In CommentAdapter2 the getView method builds the product thumbnail URL with ImageUrlUtils.thumbnail(context, url, 86, 86). It logs through ToastUtil.log in three places: the getView position trace, the rating-changed listener, and the afterTextChanged watcher on the comment text. Elsewhere the same job is done under other names. CartProductAdapter uses getScaledUrl, OrderProductAdapter uses getResizedUrl, the category adapters use getSizedUrl, GiftListAdapter uses getSizedImageUrl, and the banner and header image code uses getImageUrl. Toasts are shown via showMessage or showMessageRes.

The utilities are moving to single names: getThumbnailUrl for sized image URLs and debug for debug logging. The old aliases are going away, so every caller has to switch or it will stop compiling. The other option is to keep the old names as deprecated forwarders. That would leave the inconsistency in place, so I would rather update the call sites directly. In this adapter the change is only a rename. The arguments stay the same: context, image URL, 86, 86. The rating and text-watcher logic that writes into ratings[] and contents[] is left alone. I still need to check that debug logs at the same level as log did, so that debug output does not change. I also need to check that getThumbnailUrl produces the same URL as thumbnail for an 86×86 request.

Other callers need care too. The banner and header cases pass -1, 0, and they must keep their meaning under getThumbnailUrl. A test should check that getThumbnailUrl returns the same URLs the old helpers did for both 86×86 and -1/0 inputs, and that the project compiles with no remaining references to the removed names.